On the device control screen, the switch button and the switch status icon always look the same, whether the device is open or closed. Only the internal open flag changes. Users need the screen to show the device's real on/off state when a status update arrives.

showDeviceStatus gets the device status and treats only 0 as closed; any other value counts as open. Right now it only sets isOpen. The switch button reads that flag to decide whether to send open or close, so the logic works, but the user sees nothing change. ibSwitch and ivSwitchStatus keep whatever image they had. The fix is to set both images in the same branches that set isOpen: the plain icon_devicedetailsswitch and icon_device_switch when closed, and the _pre variants when open. Because the flag and the images are set in one place from one status, they cannot drift apart. I'll also update the field's comment to say that showDeviceStatus now displays the state as well.

Putting the image update in the click handler instead would show the state before the device confirms it, and could be wrong if the command fails. Doing it in showDeviceStatus shows only what the device reports. I'm assuming the _pre images mean the pressed or on look. A test should check that status 0 gives the closed images, and that nonzero values, including negative ones, give the open images. It should also check that isOpen matches the images.